The audio recorder misbehaves when things go wrong. If playback fails to start, the listener is never told, so the UI can stay stuck in a "playing" state. A failed or interrupted recording can leave the native recorder unreleased, and error handling during stop can itself crash. Cancelling should free the recorder without blocking the caller. Every failure path should end in a clean, released state.

On playback, the catch around starting the player releases it and sets it to null without calling the listener. The playback-error path in VoiceRecorder does not call onCompletion before releasing either, and I want both classes to call it so callers can reset their UI. On the recording side, when start fails (errorCode 1 or 2), we set STATE_FAIL and return false but keep the MediaRecorder alive, which leaks the native resource. I will release it and clear the field on both paths. The stop-related catch blocks are worse. They create a brand-new MediaRecorder and call stop() on it. A fresh recorder was never started, so that stop() will almost certainly throw from inside the handler. The fix is to release the existing recorder, null-checked where it may already be gone, and drop the fake instance.

For cancel, release() on the calling thread can block, so I hand it to the existing executor. Before doing so I capture the instance in a final local. A new recording may have assigned a fresh recorder by the time the task runs, so the task clears the field only if it still holds the cancelled instance. Tests should cover four things: onCompletion is called once when playback start throws; recorder is null after each start failure; a stop exception no longer crashes; and cancel followed quickly by a new start leaves the new recorder in place.